Several cargomatch classes, among them SubscribeCookies, CMModuleHelper, SubscribeGuideV3Config and FloatingBarUtil, now live in new com.lorvonix packages. This file still imports them from their old com.mb.cargomatch locations, so it no longer compiles. Its imports need to point at where these classes live now.

This file imports SubscribeCookies from com.mb.cargomatch.biz.search.subscribe.impl.model and CMModuleHelper from com.mb.cargomatch.common.base.utils. It also takes SubscribeGuideV3Config from the common serverconfig package and FloatingBarUtil from common.utils. Those classes have moved. SubscribeCookies is now under com.lorvonix.biz.cargomatch.biz.subscribe.impl.model, CMModuleHelper sits directly in com.lorvonix.biz.cargomatch, the config class is in com.lorvonix.biz.cargomatch.common.serverconfig.config, and FloatingBarUtil is in com.lorvonix.biz.cargo.impl.util. The other files touched in this move repoint SubscribeCookies and CMModuleHelper to the same new paths, so I follow them for consistency.

I only repoint these four imports. NewTrackerTestUtil, NotificationGuide and DismissBottomSysNotiViewEvent keep their com.mb.cargomatch paths, which probably means those classes have not moved. I change no class names and no usages, so behaviour stays the same. The test is that the module builds and the subscribe guide and floating bar keep working as before. I should also check that no leftover references to the old packages remain anywhere.